The Swing widget classes this view relies on (ClientProperties, PLabel, PPanel) have moved out of the old poseidon widgets package into a shared widgets library. This file still imports them from the old location, so it no longer builds against the relocated classes. It needs to build again and behave exactly as it does now.

This class pulls ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes now live in the common library: ClientProperties and PPanel sit in com.nokia.widgets, and PLabel sits in com.nokia.widgets.labels. The old imports no longer resolve. The rest of the file uses these types by their simple names, so the fix is to point the three imports at the new packages. I'm not renaming or re-exporting anything, and the sibling views in the same relocation get the same import swap, so I'm keeping this one consistent with them. The other imports stay untouched: PStaticLabel in com.nokia.em.poseidon.widgets, AlarmEntry, Helpers, and PAlarmDetailsView.

One thing to confirm is that the relocated classes keep the same public API, constants and constructors this view uses, for example any ClientProperties keys. Otherwise the code fails to compile or behaves differently. The test here is mainly compilation. Beyond that, a quick check should confirm the details panel still renders its labels and layout the same way.